The byte-input wrappers still use the old exception and base-class names. Since `ReadException` is being renamed to `EndOfBufferException`, `ByteInputStream` must follow. It has to extend the same stream base as `InputStreamAdapter` and keep returning -1 from `read()` when the input runs out.

Today `ByteInputStream` extends `AbstractInputStream`, and its `read()` calls `input.readUnsignedByte()`, catching `ReadException` and returning -1. `ByteInput.readUnsignedByte()` now declares `EndOfBufferException`, and the old exception class is being renamed to that. `InputStreamAdapter` also moves onto `ByteInputStream2`. So this wrapper has to catch the renamed type and switch its superclass, or it stops compiling and falls out of line with its sibling. I keep the behaviour as it is: any `EndOfBufferException` maps to -1. I also keep the comment noting that other read errors are hidden the same way, since the exception can carry other messages through its string constructor. The class javadoc needs the new name too.

I still need to check that `ByteInputStream2` provides whatever `AbstractInputStream` gave this class, and that the rest of `read` stays valid. A test should feed a `ByteInput` that throws `EndOfBufferException` and assert that `read()` returns -1. It should also confirm that normal bytes come back as unsigned values.